The medical thermometer screen's refresh loop misbehaves when the fragment is paused and quickly resumed. A tick already posted before the pause can still run after the resume and keep rescheduling itself, so two refresh loops run side by side. That doubles the updates and the blink/second-alignment timing. onResume can also crash when the app or sensor reference is not there yet. After a pause, no old tick should survive, a resume should start exactly one loop, and onResume should tolerate a missing app or sensor.

Today onResume posts a new anonymous Runnable with a 50 ms first delay. The runnable calls updateViewItem and reposts itself while mHandlerWork is true, aligning the next tick just past a whole second. onPause only resets xx and yy and sets mHandlerWork to false. The code comments say this lets one already-posted tick run and then stop. That only holds if nothing sets the flag back in the meantime. If onResume runs before that pending tick fires, mHandlerWork is true again and the new chain is posted. The old tick then sees true and reposts too, leaving two chains. onResume also dereferences app and sensor unconditionally, so a missing reference throws.

The flag alone cannot tell an old chain from a new one, because onResume must set it before posting. A generation counter checked inside run() would work but adds state to every tick. The simpler option is to keep the posted runnable in a field and call mHandler.removeCallbacks on it in onPause. Since the runnable reposts `this`, the field stays the same object through the whole chain, so one removal catches whatever is pending. I still clear the flag in case a tick is mid-run. For onResume, I guard the bluetooth toast with app != null and copy onFahrenheit only when sensor != null. If tick could ever be null at pause, removeCallbacks should probably just do nothing, but I want to confirm that. The sibling thermometer fragments use the same pattern and need the same field and removal.

A test should pause and then resume within the first delay and assert that updateViewItem is driven by a single chain. It should also check that no tick runs after a plain pause, and that onResume with a null sensor does not throw.